In the face-pay home screen, the amount typed into the money field is held in a local variable called `trim`. That name suggests the text has been trimmed, but it never is, which misleads readers. Rename it for clarity and leave payment behaviour unchanged.

Two places read `editMoney.getText().toString()` into a local named `trim`. One is the event handler for type 3, which also checks it with `TextUtils.isEmpty`. The other is the face-verification success callback when `resp.code` is 1000. No `trim()` call is ever made, so the name suggests whitespace is stripped when it isn't. Someone reading it could wrongly assume that input like " 12" gets cleaned before `ysbPay` receives it. I'm not changing that behaviour here. Whether the amount should really be trimmed is a separate question, and I'd have to look at how `ysbPay` parses its argument first.

In the event handler the value is used twice, so I'll rename it to `amount`. In the face callback it is used only once, so I'll pass the expression straight to `ysbPay` and drop the variable. This is purely a rename, so nothing else needs to change. A test only has to confirm that an empty amount still shows the "请输入金额" toast, and that the same string as before still reaches `ysbPay` from both paths.